The theme setup in GeneralCalActivity passes bare numbers (8192 and 16) as system UI flags for the status bar. Nobody reading it can tell which flags these are without looking them up. The calls should say what they mean, with exactly the same behavior as now.

The activity checks mThemeMode. In LIGHT mode it calls StatusBarUtil.setSystemUiFlag with 8192; otherwise it calls it with 16. 8192 is 0x2000, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 16 is 0x10, the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I plan to swap in those framework constants and add the android.view.View import. Since the values are identical, the compiled behavior does not change.

I am not adding local constants or changing StatusBarUtil's signature. The platform names already document the intent, and this stays a readability fix. I am keeping the flag chosen in the non-light branch exactly as it is. Now that it reads as a light-navigation-bar flag in dark mode, that choice deserves a separate look, but changing it here would mix in a behavior change. A test only needs to confirm that each theme mode still passes the same integer value as before.